Tapping an existing conditional order to edit it should load that order into the condition popup: clear old input, set the contract, order id and direction, show the stop-loss and take-profit section only when a trigger price is set, and redraw. The callback that does this calls the popup by method names that no longer match what the popup offers, and sibling screens are being brought onto the same names. The callback should drive the popup through its current methods so editing an order keeps working, with the fill order and behaviour unchanged.

When an order is picked, OrderPopupCallback fetches the condition popup through ConditionTriggeredOrderActivity.getConditionPopWindowOf. It resets it, sets contractCode and the input text from orderId, and then sets the side: 2 for direction "B" and 1 for anything else, null included. It also changes the direction label and its colour. After that it shows or hides the detail section depending on whether both trigger prices are zero, and writes a stop-loss or take-profit price only when it is non-zero. Finally it switches to tab 1, dismisses the tab popup and refreshes. The popup methods it calls for these steps are reset, setSide, setDetailVisible and refresh. These names are out of line with what the rest of the code uses on the same popup. The activity already calls conditionPopWindow.refreshView(), and OrderTabListener is moving to resetInput, so this callback is probably calling names that no longer exist on the popup.

I am keeping the fix to the call sites. I will use resetInput, setDirection, setProfitLossEnabled and refreshView, and leave the logic around them alone. Another route would be to add the old names back on the popup as aliases. That would leave two sets of names for one window, while the other screens are already settling on a single set. Keyboard, dialog and adapter callers elsewhere are renaming the same way: setTitleAndContent, showPopupWindow, setSelectPosition. I still need to check that setProfitLossEnabled(false) hides the detail section the way setDetailVisible did, and does not just disable it. The comment says the section "shows only when" a trigger is non-zero, so behaviour should be the same.

The order of calls matters and must stay as it is. The reset has to come first, because stop loss and take profit are written only when non-zero, and a value from an earlier order would otherwise survive. The refresh has to come last, after every field and the tab are set. The direction branch must still send null and any value other than "B" to side 1. The profit/loss section must stay enabled when exactly one of the two trigger prices is non-zero.

A test should open an order with direction "B" and check for side 2 with the y3 label. It should open one with a null direction and check for side 1. It should load an order with a stop loss, then load one with both triggers at zero, and confirm that the section is off and the old stop-loss text is gone. It should also confirm that the popup is refreshed after the tab changes to 1.